TextActionLambda is typed against opaque aliases: n70.e_2 for its interface, n70.a_2 for its click callback, and y60.z_2.a for its return value. These hide what the class is. It should use the standard Kotlin function and Unit types so readers and callers see the real contract.

TextActionLambda holds a text and an onClick callback. It implements n70.e_2 and returns y60.z_2.a from invoke. The classId picks whether BackHeader or TextChip is drawn with that text and callback. The names n70.e_2, n70.a_2 and y60.z_2.a are unclear. Their use matches a two-argument Kotlin function, a no-argument Kotlin function and the Unit singleton. Sibling lambdas such as ActionLambda, ToggleBarContent, GattOp and ComposeActionLambda are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the same way, so this class should match them.

I only retype the implemented interface, the $onClick field, the constructor parameter, and the return value. The classId dispatch and the composer handling stay untouched. That keeps behaviour identical.

Callers that construct TextActionLambda probably already pass values typed as n70.a_2, and they still need a look. If n70.a_2 is not really Function0, those calls will fail to compile.

A test should check two things. invoke returns kotlin.Unit.INSTANCE. The stored callback is the same object that was passed to the constructor.